When a book and position are set together in the book contents view, the list can load with the wrong starting position, or two overlapping loads can race so that stale results overwrite fresh ones. Switching books or positions should show contents for exactly the latest book and position.

In setBookAndPosition I update bookId before position. Something probably observes bookId and calls loadItems. If so, that load starts while position still holds the old value, because loadItems reads position.value (or -1) when the coroutine runs. A moment later position changes, and that probably triggers another load. loadItems launches a fresh coroutine each time and never cancels the earlier one. Two loads can then run at once, and whichever finishes last wins, which may be the stale one.

I'll fix both parts. First, in setBookAndPosition I set position before bookId, so a load triggered by the book change already sees the new position. Second, I keep the launched Job in loadJob and cancel any previous one before starting a new load, so only the latest request can publish items. loadJob has to exist as a nullable field on the view model. I still need to check whether position changes also trigger a load, and whether cancelling mid-way can leave loading stuck at true.

A test should call setBookAndPosition with a new book and position and assert two things: the loaded items start from the new position, and only the latest load's results end up in the list.